On the edit contact screen, verifying an email by OTP is handled as if a mobile number had been verified. The typed mobile number is copied into the profile, the mobile field is locked, and the email field stays editable. The form also demands a mobile number when the mobile row is hidden. It rejects valid numbers shorter than ten digits in countries that use shorter numbers. It can send the text "null" as the country, and a failed place lookup can save a stale city, state and country. Each flow should save only what the user actually entered and verified.

The email and mobile OTP launches both call startActivityForResult with request code 104. onActivityResult only checks for RESULT_OK and code 104, so it always runs the mobile path. That path reads IS_VERIFIED, calls setMobile_number on mProfileDetailModel with whatever is in mobile_et, and locks the mobile row. After an email verification, the mobile number is overwritten with unverified text, and save_email_no_tv, edit_email_iv and email_et stay in their editing state.

I need to know which OTP screen is returning. A separate request code for email would be the most direct fix. But the existing comment only notes that email reuses 104, and I would first have to check whether OtpVerifyActivity or anything else depends on 104. Keeping the code and recording which kind of OTP is pending is the smaller change. I'll add a boolean, mEmailOtpPending. The getemailVerifyLiveData observer sets it true just before launching, and the getSendOtpLiveData observer sets it false. In onActivityResult, the email branch reads IS_VERIFIED, hides save_email_no_tv, shows edit_email_iv and disables email_et. It leaves mProfileDetailModel's mobile number alone. The mobile branch stays as it is. The flag is not saved across activity recreation, so a result that arrives after the activity is rebuilt falls back to the mobile path. A cancelled email OTP leaves the flag true, but the next mobile send resets it, so it does not get stuck.

In the Places result for request 112, the Geocoder call sits in a try block. On IOException it only prints the stack trace, so mFullAddress keeps whatever the previous place produced. The save logic leaves out city, state and country only when mFullAddress has no value, so a stale list would attach the wrong region to the new location text. Clearing mFullAddress to null in the catch means a failed lookup behaves like no lookup. I'll update the comment above that block to match.

Validation has two near-identical chains, and both need the same fix. Each one rejects an empty mobilenumber outright, even when mobile_no_rl is GONE and the user has no way to enter a number. I'll add a check before the empty test so that an empty number with the row hidden counts as valid. A typed number is still checked. The length check passes a fixed 10 to FormValidator.requiredField, which is probably a minimum-length check, so countries with shorter numbers always fail. mobilelength already holds the selected country's length. Using Math.min(mobilelength, 10) lets shorter formats pass without raising the bar above ten for longer ones. I still need to confirm that mobilelength is always set before validation runs, since a zero or unset value would make the check accept anything.

When building the request, contact_number and country_id are only added if ModelUtil.validateObjectValues(mobilenumber) passes. The old comment claimed this always runs after a valid form, which is no longer true once an empty hidden number is allowed, so I'll reword it. country_id is built as "" plus mCountryId, which turns a null into the string "null". I'll send an empty string in that case.

Tests should check five things. An email OTP result locks only the email controls and leaves mProfileDetailModel's mobile number unchanged. A mobile OTP result still copies mobile_et and locks the mobile row. A form with an empty mobile and a hidden mobile_no_rl validates in both chains, while an empty mobile with the row visible still shows "Please enter a mobile number". A number matching a country length under ten is accepted. With no resolved country, the request sends an empty country_id, and a geocoder IOException leaves the city, state and country keys out.